When the activity is recreated (rotation, or the process being restored) while the benefit purchase sheet is open, the system brings the sheet back without the benefit it was opened for or its callbacks. Reading the benefit in onViewCreated then throws UninitializedPropertyAccessException. Instead, a sheet brought back this way should simply close, and the app should stay up. A test should cover this.

BenefitBottomSheet gets its data only through load(), which sets the lateinit selectedBenefit and then shows the sheet. The KDoc already warns that if the sheet is recreated without load(), onViewCreated reads an uninitialized property and throws. The FragmentManager restores dialog fragments on its own after activity recreation, so a rotation while the sheet is open ends in that exception. The callbacks such as onCustomerBenefitCreated fall back to their no-op defaults too. So even if the benefit were restored, the result would go nowhere. One option is to save the benefit in arguments or the saved state. That would still leave the callbacks empty, so I would rather close the sheet. I override onCreate: when savedInstanceState is non-null, the sheet was rebuilt by the system and calls dismiss() before any view is made. A fresh show() through load() has a null bundle, so that path is untouched. I also update the KDoc so it states that a sheet recreated by the system now closes in onCreate.

The test builds HostActivity, loads the sheet with the first available benefit from overview(), and idles the main looper. It asserts that exactly one fragment is present. Then it calls recreate(), idles again, and asserts that the fragment list is empty. That checks both that the recreated sheet does not crash and that it is gone. This needs Looper, Shadows.shadowOf and the BenefitBottomSheet import in the test file.